LabeledNameDialog reaches into the shown dialog, the positive button, the fragment's arguments and the builder's custom view through opaque fields: V0, R, appDialog.R.k and builder.N's q. Nobody reading the class can tell what these mean, and they break easily. The sibling name-entry and bookmark dialogs have the same problem. The wanted outcome is that these dialogs express the same behaviour through the standard fragment and AlertDialog accessors. The label hint, title, OK/Cancel buttons and the custom click handling on OK must not change.

Right now LabeledNameDialog, after its view is set up, reads the dialog from the field V0. It checks whether that is an f_2 and then takes the positive button from appDialog.R.k. If the button exists, it attaches ActionClickListener kind 5. In X it reads the "name" argument from this.R. It then installs the inflated root as the dialog content by writing into ((b_2) builder.N).q. Every one of these is an unnamed field access, so a reader has to guess that V0 is the fragment's dialog, R is its arguments bundle, R.k is the positive button and N.q is the custom view.

I'll replace these with the named accessors: getDialog(), getArguments(), AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE) and builder.setView(...). The imports change from h.b_2 and h.f_2 to androidx AlertDialog, plus DialogInterface. I keep the null checks as they are. If the dialog is not an AlertDialog or the button is null, no listener gets attached. A missing or null name still starts the field empty. I'm not touching the builder's i, j, k and f calls or the n() string lookup in this pass, so those stay as they are.

The same substitution has to happen in NameInputDialog, AddBookmarkDialog, DialogShowListener and PrivacyConsentDialog. DialogShowListener's field and constructor type should become AlertDialog. PrivacyConsentDialog's Q0 flag write should become setCancelable(false). I still need to confirm that the builder returned by createAlertDialogBuilder actually exposes setView and produces an androidx AlertDialog; otherwise the instanceof check silently skips the listener. A test should open the dialog with and without a "name" argument, check the prefill and the labelled hint, and check that tapping OK routes through the custom listener rather than dismissing.